After the users table in the users list panel reloads, the Delete, Import, New and Properties buttons keep the enabled state they got when the panel was first built. It no longer matches whether the users could be read. The buttons should follow the freshly loaded data every time the table reloads, so users are not offered actions that cannot work, or denied actions that now can.

Right now updateUsersTable builds a new UsersTableModel, sets it on usersTable and fires fireTableDataChanged. Its own comment says the button enablement set in jbInit is not refreshed from the new model. The model exposes userHasPriviledge, which records whether the users could be read. jbInit uses it once, so any reload that changes that outcome leaves btnDelete, btnImport, btnNew and btnProperties stale. The flag can go from true to false, for example after an error on reload, or from false to true.

The simplest fix is to set all four buttons from model.userHasPriviledge right after the reload, mirroring jbInit, rather than building new listener machinery. I'm also updating the comment to say this. Tests should check that after a reload whose model reports no privilege, all four buttons are disabled, and that they are enabled again after a successful reload.